The view-binding classes for our adapters and activities call a helper named Utils.b to look up each required view. That short name hides what the call does, and it is hard to read or search for. The bindings should call the helper by a descriptive name that says it finds a required view and casts it. Behaviour should stay the same across every binding class.

In FwdManageAdapter$viewHolder_ViewBinding, the constructor fills mTvTitle, mTvType, mTvMoney, mTvTime and mRlItem. Each field gets Utils.b(source, id, "field '...'", Class). The arguments show what the call does. It takes a view id, a description used for errors, and the expected type. So it is a "find required view as type" lookup, and the name b says none of that. The same pattern repeats in CountsAdapter, CzManageAdapter, TtxManageAdapter, FwdManageDetailActivity and ScanSucActivity bindings. I am renaming the call to Utils.findRequiredViewAsType everywhere at once, with the arguments left exactly as they are. I could wrap b with a local helper in each class, but that would only add a second name.

Because this is a pure rename, Utils itself has to expose findRequiredViewAsType with the same signature and behaviour. That probably means renaming b there and then checking for any other callers still using b. The colour setup after the bindings in CzManageAdapter and TtxManageAdapter does not change. A test that inflates each row layout and checks every bound field is non-null and of the expected type would confirm nothing changed.